The test suites repeat the same boilerplate. Each one builds a call list and registers a recorder for every protocol it watches. Each one also streams a record file's lines to find or check a line containing some text. This noise hides what the tests assert and invites copy mistakes. The tests should state these steps in one short call each.

In the support class, `recorder(protocol, calls)` builds a recording implementation, and `lines(file)` reads a record file. Every test that watches protocol calls creates an `ArrayList` itself and passes it to `CloudGameService.registerService` once per protocol. The keyboard/gamepad test does this twice for the same list. The crash and analytics tests repeat `lines(file).stream().anyMatch/filter/noneMatch(l -> l.contains(...))` over and over. I'll add a varargs helper that registers one recorder per protocol into a shared list and returns it. It needs an unchecked cast to `Class<Object>` so it can call `registerService` generically.

I'll also add a helper that returns the first line containing some text, or null. Presence becomes a non-null check and absence becomes `assertNull`. Returning the line also lets the crash tests go on to inspect its contents. The cost is that a check with two conditions, like "2809012" plus "libcg-paas.so", now only looks at the first matching line. That is acceptable here, but it is worth a look. The call sites in the session, crash and analytics tests switch over, and unused imports go away.